The checked-field lookup and empty-field check in RelatedPartyOp use raw generic types: a raw Map cast and a raw ArrayList. This causes unchecked and raw-type compiler warnings. It is part of a module-wide cleanup, so the code should compile cleanly with proper generics and behave exactly as before.

The field-name map is built by streaming the header entity's properties, skipping those with a null display name, and collecting name to localized display name with Collectors.toMap. The result is then forced through a raw (Map) cast into Map<String,String>. The empty-field list is created as a raw ArrayList sized to keyList. Both compile only with unchecked warnings. The cast should be unnecessary because getName and getLocaleValue probably both return String, so toMap already infers Map<String,String>. I still need to confirm getLocaleValue's return type, because the code will not compile without the cast if it is not String. The diamond form fixes the list. A @SuppressWarnings annotation would only hide the problem, so I'm not using it.

Runtime behavior must not change. Duplicate property names and null locale values behave in toMap exactly as before, because this cleanup does not touch them. Other classes in the module get the same raw-type and redundant-cast cleanup. A test should show that the returned map and the empty-field list are unchanged for a sample entity.